The LAN connect screen no longer builds against the updated presenter/view base classes, which now take type parameters. The activity should declare the concrete presenter and binding types it uses, so the screen compiles again and needs fewer unchecked casts.

At present LanConnectActivity extends a raw BasePresenterActivity, and its createPresenter is declared to return a plain BaseView. Now that BaseView is generic, the presenter is a BaseView over LanConnectViewModel and ActivityLanConnectBinding. The raw supertype and the BaseView return type probably no longer line up with what BasePresenterActivity expects. I'll parameterise the activity as BasePresenterActivity of LanConnectPresenter and ActivityLanConnectBinding. I'll narrow createPresenter to return LanConnectPresenter, which createConnectModel should already produce, though I still need to confirm its declared return type. The BaseView import goes away and the binding class is imported instead.

I could keep BaseView with wildcards, but naming the concrete types lets the compiler check that the presenter and layout binding match the activity. Other subclasses of BasePresenterActivity probably need the same update. A compile of this module is the main check, and I'll open the screen once to confirm the presenter is created and the layout binds.